Tests that need a real finger tap on a small view, such as a checkbox inside a list row, hand-build the touch events themselves. A second test now needs the same tap on a membership option's box. The journey helpers should offer a tap that tests can share, one that goes through the window the way a phone's touch does, so each test does not repeat the event plumbing.

Today the vote confirmation test scrolls the row into sight with Journeys.reach, reads the checkbox's location in the window, works out its centre, and dispatches a DOWN and then an UP MotionEvent, 50 ms apart, to the top activity's decor view before it settles the host. The community test for a membership option's checkbox needs exactly this, so I am moving it into Journeys next to reach. It will reach the view first and then tap its centre. I will dispatch to v.getRootView() rather than host.top().getWindow().getDecorView(). For a view in the activity this is probably the same decor view. It is also correct for a view that sits in a dialog's window, which reach already takes into account.

Touching through the root keeps the real dispatch path of hit-testing and parent interception. Calling performClick on the view would skip that, and the rows here may depend on it. The helper reads the location only after reach, because scrolling moves the view. In the vote test I will drop the local event code and keep its checks on box.isChecked() and on the confirm button being enabled. The new community test should show that a touch on the option's box adds its price to the total.